When two instances of the nearby-type list screen exist at once (for example, one opened on top of another and then closed), they trample each other. The list view, adapter, paging counters, type and subtype are shared across all instances. So a later screen's type or page can leak into an earlier one, a finished screen is kept alive, and a load started by one screen can land in another's list. Each open screen should keep its own type, subtype, title, page and list contents, unaffected by any other instance opened or closed around it.

Today NearByTypeActivity keeps nearly all of its screen state in static fields: the DragListView, the IndexLifeAdapter, page and nextpage, mapList, the title, type and refresh TextViews, the progress RelativeLayout, the PopupWindow, and the typeid, subtypeid and typename strings. The class comment even says they are shared by every instance and outlive any single one. That causes the bug. When a second instance is created, it overwrites these fields with its own views and its own typeid. When it finishes, the statics still point at its dead views. The first screen's next load, such as an onActivityResult with a new subtype, then reads the wrong typeid and writes into the wrong adapter. The async task's doInBackground reads page, and its comment calls it a shared static counter, so paging bleeds across screens too.

The fix is to make these fields per-instance. The load-mode constants DRAG_INDEX and DRAG_MORE can stay static because they never change. The inner task probably reads page, index_life_listview and the rest through the enclosing instance, so it keeps working once they are instance fields. I'm leaving type, areaid, subareaid, areaname, GetDataUrl, area and first static for now. They may be touched from other classes, and they are outside the type/subtype problem I'm fixing. Whether they need the same treatment still needs a look.

Anything outside the activity that reaches these through the class name will no longer compile and must switch to an instance reference. The tests currently read NearByTypeActivity.indexLifeAdapter statically, so they must use hall.indexLifeAdapter, park.indexLifeAdapter and trips.indexLifeAdapter. Other production callers may reach in statically as well. I'll let the compiler find them and update each one. I'll also rewrite both comments, the class one and the one in doInBackground, so they describe per-screen state.

The test should open a park screen, then open a second instance with a different typeid over it and finish that second one. It should then deliver a subtype result to the first screen and check that the first screen's adapter shows its own results, not the other screen's. A freshly opened screen with the original intent should also show the expected list, so no stale state carries over.